The home screen crashes in two situations. First, when the onboarding guide reaches its fifth page while the to-do list has no visible rows, it tries to highlight a check icon on a row that doesn't exist. Second, tapping any of the eight blood-sugar period tiles (before breakfast through night) before today's daily plan has loaded takes the app down. In both cases the screen should keep working instead of crashing. The guide should still advance, and the blood-sugar entry screen should still open for the chosen period, just without a prefilled reading.

There are two crash sites in MainActivity, and both come from reading data that isn't there yet. In the guide click handler, when currentGuidePage is 4, the code shows guide_05.png, sets currentGuidePage to 5, and calls guideView.setDraw5 on mRecyclerView.getChildAt(0).findViewById(R.id.iv_check). getChildAt(0) returns null when the RecyclerView has no laid-out children. That happens with an empty to-do list, or when the adapter hasn't bound any rows yet. The chained findViewById call then throws.

The eight blood-sugar tiles each build an Intent for BloodSugarInputActivity with a fixed "period" string and call gluList.get(n) for n from 0 to 7. The comment above them already notes that gluList is only set once a daily-plan reply arrives. Before that reply, gluList is presumably still null, so any early tap throws before startActivity runs.

For the guide, I'll store the first child in a local and call setDraw5 only when it is non-null. The image swap and the move to page 5 happen before that call and stay unconditional, so the guide still advances. It just doesn't draw the fifth-page highlight when no row exists. I could skip page 5 or wait for a layout pass, but either would mean restructuring the guide flow, and the goal here is only that it stops crashing. I'm unsure how guideView draws page 5 when setDraw5 was never called, probably with no highlight at all. I want to check that it doesn't dereference a null target.

For the tiles, the smallest fix is to guard only the putExtra with a null check on gluList. The activity then opens with the period but no "glucose" extra. Disabling the tiles until data arrives, or showing a toast, would block the user from entering a reading, which is the main purpose of the screen. This does mean BloodSugarInputActivity must handle a missing "glucose" extra, and I still need to look at how it reads that value. It probably uses getSerializableExtra or getParcelableExtra and will get null back. If it dereferences that without a check, the crash simply moves there, so I'll verify it treats absence as "no existing reading".

One edge case stays open. The null check covers a list that was never set, but not a list that is set but shorter than eight entries. get(n) would still throw IndexOutOfBoundsException then. The comment says the indices assume the list arrives ordered from BEFORE_BREAKFAST to NIGHT, so I'm taking eight entries as given whenever the list exists. I won't add size checks here, but a short server reply would still break it. The eight handlers duplicate each other, and a shared helper would be tidier, but I'll keep this a minimal crash fix.

Tests should cover three things. First, advancing the guide from page 4 with an empty RecyclerView doesn't throw and leaves currentGuidePage at 5. Second, clicking each period tile while gluList is null starts BloodSugarInputActivity with the correct period and no glucose extra. Third, after a daily-plan reply populates gluList, each tile still passes the entry at its matching index.